The parameter null checks in the click listeners and similar helpers go through unclear helpers: `runtime.Intrinsics.j`, `p5.f_2.l` and `app.baidubce.save.f_2.l`. Readers cannot tell what these calls do. All of them should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across files.

Right now `SegmentClickListener.onClick` calls `Intrinsics.j(activity, "this$0")` in both switch branches. Index 0 does this before building the PICK intent, and the default branch does it before `activity.saveImage()`. That `Intrinsics` comes from `runtime`, and the name `j` says nothing about what the call does. Other files do the same job through `p5.f_2.l` or `app.baidubce.save.f_2.l`. Judging by the "this$0" and parameter-name arguments, these are probably all the usual Kotlin not-null parameter assertion. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Writing a local helper would only add one more wrapper.

The change has to reach every file that uses these helpers: the edit, home and pager listeners, the activity-result contracts, `ProtocolLinkSpan`, `ColorClickHandler`, and others. Files that no longer use the old `f_2` imports should drop them. I still need to confirm that the Kotlin stdlib is on the compile classpath. Once every caller is gone, I should check whether the old helper classes can be deleted. A test should pin down that both branches still run their action for a non-null activity.